The purchased title page's volume and episode tabs in free mode get their stored data through general-purpose dispatchers that choose behaviour by a numeric case. That makes the view model hard to read and ties it to unrelated code. The page should rely on self-contained pieces that do only its job, with its lists and sort order unchanged.

Today `ViewerLambda` switches on a case number. Case 4 asks the parameter DAO for the stored volumes of the title whose id arrives as `sortOrder`. It sorts them with `instance`, cast to a `ComicDetail2` comparator, and maps each one field by field to a `ComicDetail`, passing null for one slot. That comparator comes from `KeyComparator` cases 18 and 19, which compare comic ids ascending and descending. The view model imports these by their general names, and the episode tab likewise goes through `ContentQueryFunction` kind 1. I'll move case 4 into its own query class, and cases 18 and 19 into a comparator class that checks for 18 and treats any other type as descending. Both old switches will delegate to the new classes instead of being deleted, so their other callers probably keep working without edits.

The mapping must stay exactly as it is, including the null argument and the field order. For comparison I'll use `Integer.compare` on `getComicId()` where the old code used `compareNullable`. That is probably equivalent only if comic ids are primitive ints, so I still need to confirm that. The DAO call in the new class uses a different method name, so I'll check the DAO really provides it. The view model also needs its imports repointed and its mapping lambdas typed. Tests should check that case 4 gives the same list and order through `ViewerLambda` as through the new query, and that types 18 and 19 sort ascending and descending respectively.